Two of the older home's dialog tests show their dialogs directly on a plain screen, as if nothing in the app opened them: the daily-video guide and the bind-WeChat prompt. But the app's tabs do open both. The featured tab shows the guide when its daily lesson finishes playing, and the personal tab shows the bind prompt when a logged-in user without WeChat bound taps the study report. The tests should reach each dialog the way a user does, so that a break in the path that opens it fails a test. Dialogs that really are unreachable should be labelled as such.

Today the guide test builds a lesson from a JSON string, with course id "c51", and hands it to DialogHomeCampusesVideoGuideFragment.getInstance. The bind test calls DialogBindWechatFragment.getInstance and shows it with FragmentController.showDialogFragment. Both check only the dialog itself. Nothing would notice if the featured tab stopped showing the guide at the end of the video, or if the study report entry stopped offering the bind prompt. The class comment claims these dialogs are ones no screen opens, which is not true for these two.

For the guide, I attach HomeCampusesFeaturedCourseFragment and wait until it shows "Why is the sky blue?", so the lesson now comes from the served home data. Its course id should therefore be "51", not "c51"; I'll confirm that against the fixture. I register a 5000 ms ShadowMediaPlayer media info for the lesson's video address, with rendering-start info at offset 1, so the player gets to a playing state. Inside the daily video container, the player is a ListVideoPlayer. Tapping its start button on mobile data raises DialogNonWifiPlayTipsFragment. I wait for it by tag and click its confirm button. The texture view then needs onSurfaceTextureAvailable called by hand with a fresh SurfaceTexture, as the short-video test in DialogsTest already does.

Reaching the end is the delicate part. Jzvd's progress runs partly on its own timer, so idling the looper alone may not be enough. I loop at most 100 times: sleep 20 ms, idle the main looper for 100 ms, and stop as soon as the guide appears in the tab's child fragment manager under its simple class name. That bounds the wait. After the loop, guide(tab) being null would fail the test. I then keep the original checks: the title and the "from" line naming "Sky Watchers" and sequence "2", and a tap on continue opening CourseDetailActivity with the course id.

For the bind prompt, I log in and install WeChat, attach HomePersonalFragment, and click the study report entry by its title string. I find the dialog in the tab's child fragment manager. I'll check that the served account is in fact unbound, since that is probably what makes the tab choose this dialog. The rest of the test stays as it was, from the button being on screen through WeChat's answer sent to WXEntryActivity. I also assert that tapping the button starts an activity in WeChat's package, which the old test never checked.

Players now outlive single tests, so an @After calls Jzvd.releaseAllVideos(). It also resets Jzvd.WIFI_TIP_DIALOG_SHOWED to false. That flag is static, so once one test accepts the mobile-data tip, later tests would skip the dialog this test waits for. ShareDialogsTest gains the same release in its tearDown. The imports change to match: JSON and CourseMediaBean go, and the media, looper, shadow and Jzvd classes come in.

The study-report and coupon tests still show their dialogs on a plain screen. I mark each with a comment that no screen of the build shows it, and reword the class comment to cover both kinds. What the tests should pin down is the path from the screen to each dialog. For the guide, a played-out daily lesson must open it, carrying the served course. For the bind prompt, the personal tab's study report must open it when WeChat is installed and the account has none bound.